The password-change and send-code flows still use the old parameter shape. That shape is phone, old password, new password and code, plus mobile, type and the nvc session/sign pair. The backend now expects type, password, phone and code, and for the code it expects type, phone, captchaKey and captcha. The password screen needs to send what the API wants, matching the reworked login flow.

Today the presenter's changePassword takes phone, old_password, password and code and forwards them in that order to the model. sendCode takes mobile, type, nvc_sessionId and nvc_sign. The API has moved to a captcha-key scheme. Login and sendCode on the login side are already being reshaped to phone/password/captchaKey/captcha with type first for sendCode, and register to phone/password/inviteCode/captcha/fundPassword, so the password screen has to follow. I will reorder and rename the presenter methods to changePassword(type, password, phone, code) and sendCode(type, phone, captchaKey, captcha). Both pass straight through to the model unchanged. The loading and success handling stays as it is.

Because every parameter is a String, the compiler will not catch a caller that still passes values in the old order. So I need to check every call site that calls these presenter methods. The contract interfaces and the model must change in the same step. A test should confirm each argument reaches the model in the same position, especially that type comes first.